When a viewer leaves the TV video screen and comes back, then skips to the next video, the feedback for the first video is reported a second time. Each video should produce one feedback report per viewing, so that the interaction data the server receives is not inflated by repeat sends.

Today recordFeedback builds a TvFeedbackInfo for any non-null VideoInfo it is given. It runs when the screen goes into the background, and again when the user moves to the next video. So after a stop and restart, a tap on next probably reports the same currentVideo again. I'll keep a field holding the last video that got feedback and skip the call when the same instance comes back. That is simpler than clearing currentVideo on stop, which other code probably still reads. The check is by reference. A replayed video would have to be a fresh VideoInfo object to be counted again, and that still needs a look.

The same kind of duplication exists on the play side. Each start queues MSG_REPORT_PLAY with a 10000 ms delay, and a pending one from an earlier start stays queued. I'll remove any pending message before queuing a new one. The test should go through launch, pause and stop, restart, then next and stop again, and assert that the first video's id is not in the second feedback request.